Some names in the workflow loading and execution code no longer match what they do. The step-conversion helper in the Arazzo loader says it produces a "step action" but returns a Step. The shared evaluator on Step is called a "dictionary" but evaluates runtime expressions. The names should say what the code does, so readers are not misled.

In ArazzoLoader, the private extension StepObject.toStepAction() returns a Step. It picks the first parser whose supportsStep matches and builds an HTTP or async step from it. The "Action" suffix suggests it yields something like the success or failure actions, which it does not, and the doc comment already speaks of steps. I am renaming it to toStep() and updating its one call site, in the workflow mapping that chains withActions. Behaviour stays the same.

The same confusion applies to Step.dictionary, which ExecutionContext.finish uses to evaluate workflow output expressions against the variables. I am renaming it to expressionEvaluator. Every other use of that member probably needs updating in the same pass, or the build breaks. Since nothing changes in how things work, existing loader and execution tests should pass unchanged. No new test is needed beyond a successful compile.